Several Robolectric test classes poll for asynchronous conditions by calling the await helper that lives inside OrdersBrowseTest. RadiosTest, MapDownloadTest, OrdersMapTest, VehicleInfoTest, OrdersAssignedTest and OrdersDispatchTest all reach into one unrelated test class for a shared utility. The polling helper should live in one shared test-support place that every test can use without depending on another test class. That keeps the tests independent, so moving or deleting OrdersBrowseTest cannot break unrelated suites.

Right now every asynchronous wait in these tests goes through OrdersBrowseTest.await. RadiosTest, for example, waits until the sender's socket state is ON_OPEN, until fbsRadiosMsgChStatus becomes 1, and until the stub server's socket_messages contain "voice_message". Some classes call it fully qualified. Others, such as OrdersMapTest, VehicleInfoTest, OrdersAssignedTest and OrdersDispatchTest, import it statically. The helper is general test infrastructure, but it lives in a test for one feature, so each user carries a needless dependency on that class. The name await also reads oddly next to the many other meanings of "await".

I want the helper on TestApp, which is probably the shared test application/support class already, and renamed waitFor. I'm not moving it into a new utility class, because TestApp is already where app-wide test setup belongs. The lambda-taking form stays the same, so each call site keeps its condition unchanged and only the method name and the qualifier or the static import change. I still need to confirm that TestApp.waitFor keeps the same polling behaviour, including idling the main looper and timing out, so none of these waits starts to hang or pass early. I also need to remove or redirect the old await in OrdersBrowseTest and update its own callers. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.